Double-tapping the camera preview does nothing, even though the view already defines double-tap zoom behaviour. Double-tapping should zoom in step by step and fall back once the maximum is reached. It must not crash if someone double-taps before the camera preview has started.

The view builds a GestureDetector whose onDoubleTap raises zoom through mParams. Its comment says each tap adds 2, capped at 10, and at the maximum it returns to the zoom recorded in setParams. But onTouchEvent only passes events to mScaleDetector and then calls autoFours on ACTION_UP. Nothing ever reaches `detector`, so the double-tap listener can never fire. The fix is to pass each event to `detector` alongside the scale detector, and to keep the existing ACTION_UP focus call. I would rather do that than rewrite the double-tap logic, which already exists.

Once that listener is live, a new path opens up. mParams is probably assigned only through setParams after the preview starts. A double tap before that would throw a NullPointerException on mParams.getZoom(). So onDoubleTap should return early when mParams is null. A test should check that a double tap changes zoom once parameters are set, and that a double tap before setParams neither crashes nor changes anything.